Several interactors, including the serial-episodes one, refer to the billing lambda class under a name that no longer matches the class the billing package provides. The references need to point at the class that actually exists, so the project builds and these interactors keep their current behaviour.

Right now GetSerialEpisodesInteractor imports ru.valvonex.billing.BillingManagerLambda33. It uses it in the flatMap that follows mRepository.mVersionProvider.fromVersion(), passing mRepository, the seriesId params and the selector 12. The class the billing package exposes is probably named BillingManager$$ExternalSyntheticLambda33 now. That is the form its sibling BillingManager$$ExternalSyntheticLambda37 already takes, so the old name probably no longer resolves. The naming form itself is unclear to me, but I follow what the package provides rather than adding an alias class under the old name, which would just create two names for one thing.

The fix is a rename of the import and the constructor call. The arguments stay the same, including the int selector, because the selector picks the branch inside the lambda. SetRateContentInteractor uses selector 7 and AddOrRemoveFavouriteInteractor uses selector 6 in a map call, and both need the same rename. I still need to search the project for any other uses of the old name. A test should check that each interactor still goes through the same repository call after the version emits.